In the Baidu authenticator activity, the method that starts the Baidu login is called invokeSkyDriveSDK, a leftover from the SkyDrive/OneDrive code. The name misleads anyone reading or changing the Baidu sign-in flow. It should name the Baidu SDK, and login behaviour must stay exactly as it is.

The private method in BaiduAuthenticatorActivity builds a new Baidu client from Config.BAIDU_SDK_KEY and starts the login with isForceLogin true and isConfirmLogin false. Nothing in it touches SkyDrive, yet it is called invokeSkyDriveSDK, probably because it was copied from the OneDrive authenticator. Two places call it. One is repyLogin, when checkWiFiNetwork passes. The other is the branch that clears hasAlertDialog and retries when the network is up. That branch otherwise calls setResult(null, null) and finishes.

I am renaming it to invokeBaiduSDK and updating both call sites. That is a pure rename of a private method, so nothing outside this class can depend on it. Its body and its javadoc stay as they are. I am also leaving repyLogin alone, even though its name is odd, because other authenticator activities use the same name and it is outside this change. No behaviour changes, so a compile plus a manual Baidu login both with and without WiFi is enough to confirm both paths still reach the SDK.